Several presenters, including the feedback one, build their network calls with single-letter calls such as `.b(...)`, `.k(...)` and `Functions.c`. These names are unclear, do not read as the reactive library's usual operators, and make the request flow hard to follow or change. I want these presenters written against the library's normal, named API: apply the scheduler helper, subscribe with the success and error handlers, and keep an empty completion step and unbounded request. Behaviour must stay exactly the same. Readable code matters because these presenters are the main place request handling gets maintained.

Today each request in the feedback presenter, and in the message-detail, LIMS start-test and fund-node-list presenters, takes a `dataManager` call, passes `RxUtil.rxSchedulerHelper()` to `.b(...)`, and then calls `.k(...)`. The `.k(...)` call gets the consumers, then `Functions.c`, then `FlowableInternalHelper.RequestMax.INSTANCE`. From that argument order, `.b` is probably the transformer step, `compose`, and `.k` is probably the four-argument Flowable `subscribe`: onNext, onError, onComplete, onSubscribe. `Functions.c` is probably the empty completion action. The short names are unclear and hide all of this, so the fix is to spell out `compose`, `subscribe` and `Functions.EMPTY_ACTION`.

One option is to drop the last two arguments and use the two-argument `subscribe`. That would probably give the same defaults, but I'd rather not lean on that assumption. Keeping all four arguments, with `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`, keeps the meaning fixed and limits the change to renaming. `RequestMax` still comes from the library's internal helper package. That could be tidied later, but it is not what this task is about. I'll leave alone the consumers, the `mView != null` guards, the `onComplete()` calls and the toast in `insertBatchZyoaFile`.

The same pattern appears across many presenters, so I'll apply the same renaming to all of them. Then I'll search the rest of the project for leftover `.b(RxUtil`, `.k(` and `Functions.c` uses that still need a look. The first check is that everything compiles against the library's real method names. Beyond that, a test should run a presenter with a trampoline or test scheduler. It should confirm that on success the right view method and `onComplete()` fire, that the error consumer runs on failure, and that nothing is called after the view detaches.